The BFK5 "Endless1" form block and its sibling forms look up shared cached constants through holders whose names have nothing to do with what the values mean. Property event codes N, T and O and their text labels come from capital, corporate-action and company-car text holders. Deferral date messages come from a generic deferral text holder. This makes the forms hard to read and ties them to groupings that are being reorganized. The form should use the reorganized, domain-named constants. Behaviour must stay the same: the same codes are accepted, the same labels are written, and the same messages are shown.

Today attr[165] accepts a code. Its restriction passes when the upper-cased value equals Cache.CapitalMessages.codeN, Cache.CorporateActionTexts.codeT or Cache.CompanyCarTexts.keyOUpper, or when attr[148] holds. Inside it, an ExprIf rewrites the code into a label: newConstructionLabel, extensionLabel or renovationLabel from CompanyCarTexts, with valueString0 as the fallback. attr[166] carries the negated form of the same test and assigns 0 when nothing matches. Further down, the Msg calls for the date in attr[169] pass Cache.Constants.codeLetterUpper as the first argument. They build their texts from DeferralFormText: CostFromAcquisitionMsg, SaleOfOriginalHomeMsg, CostOrEarlierStartMsg, BeforeSaleMsg and CheckDatesMsg.

The problem is naming and grouping, not logic. The shared constants are being regrouped across the project. The sibling BFK6 and BK9 blocks and the Uppskov group move to EventCodes, PropertyMessages, DeferralFormMessages, ColumnTypes, FormConstants and CapitalGainDeferralMessages. DeferralFormText, for instance, gives way to CapitalGainDeferralMessages there. So the old holders are probably on their way out, and this file has to follow or it will stop resolving. I repoint every reference. The code letters become EventCodes.TypeCodeN and TypeCodeT and PropertyMessages.codeO. The labels become PropertyMessages.constructionCodePrompt, labelExtension and labelRenovation. The Msg first argument becomes ColumnTypes.valueCodeV. The date texts map to DeferralFormMessages.msgCostsFromAcquisition, msgOriginalHomeSale and msgCostsBeforeSaleCounted, FormConstants.earlierYearOrDateMessage, and PropertyMessages.hintCheckDates.

I could keep the old holders as thin aliases and leave this file alone. That would keep two names for one value, and the point is to make the form readable. The same three-way comparison appears three times here: in the attr[165] restriction, in the ExprIf guard and in the attr[166] negation. It would be tempting to hoist it into one shared expression. But these forms are all written in the same flat style, and the siblings keep the repetition, so I keep the structure and change only the references. All three copies must change together, or the rewrite and the zeroing of attr[166] could disagree.

The edge cases come from the value side. The comparison runs on ExprUpperCase of the attribute, so TypeCodeN, TypeCodeT and codeO must hold the same upper-case single letters the old constants held. Otherwise lowercase input stops matching and attr[166] wrongly drops to 0. The label for N deserves a close look. Here I pick constructionCodePrompt, while BK9 uses PropertyMessages.labelNewBuilding for the same slot. I need to confirm that constructionCodePrompt really carries the new-construction label text and not a prompt string. The message texts feed ExprAddString, so each pair must concatenate to the same sentence as before. The first Msg argument, now valueCodeV, must equal the old codeLetterUpper.

The rest of the rename lives outside this file. BFK6 gets the same substitutions, and BK9 gets them too except that it uses PropertyMessages.labelNewBuilding for the N label. The Uppskov group swaps its date constant. Every other form that still references CapitalMessages, CorporateActionTexts, CompanyCarTexts or DeferralFormText has to be found and updated before any of those holders can go. The cache class itself must define the new fields.

A test should fill the form, enter "n", "t" and "o" in lowercase, and assert that attr[165] becomes the expected label strings. It should enter an unknown code with attr[148] false and check that attr[166] is set to 0. It should also set attr[169] after the upper bound and before the lower bound, and compare the emitted message and hint texts with their previous values.